Two paging problems on the topic detail screen. First, when the first page already holds a full page of floors and I reply to one of those floors, my reply does not appear under that floor after sending. The screen loads a different page instead of the one the floor is on. Second, with the "only the poster" filter on, if I jump to page 2 from the page picker and then pull up to load more, page 2 comes back again instead of the page after it. Both leave users unable to see their reply or the rest of the thread. Both should behave as expected, and tests should cover them.

After a reply is posted, PostReplyCallback decides what to reload. In both of its branches it computes the target page as getPageIndex(levelCount + 1, REPLY_PAGE_SIZE), and loadLastPage in TopicDetailFragment does the same. That fits a new comment, which becomes floor levelCount + 1. A reply to an existing floor, a quote, adds no floor. When the first page is exactly full, levelCount + 1 falls on the next page, so that page is fetched and the floor I answered, with my reply nested under it, is not on screen. The fragment already tracks scrollToBottom, which is set when a top-level comment has just been sent. I can use it to choose the floor: levelCount + 1 for a comment, levelCount for a quote. I'll apply that in loadLastPage and in both loadReplyPage calls in PostReplyCallback, and update the comment there that describes which level is loaded.

The filtered pull-up is a separate problem. When filterMode is not 0, the next page is computed as (items.size() - 1) / REPLY_PAGE_SIZE + 1. Index 0 of items is the topic, so this counts the pages of replies already listed and assumes the list began at page 1. After a jump from the page picker the list begins at the picked page, so with one page listed the formula asks for page 2 again. The fragment has a pageIndex, which is probably the page the list currently starts from. Replacing the constant 1 with pageIndex makes the next request follow on from the jump and still gives the old result when starting from page 1, assuming pageIndex is 1 there. I should confirm that pageIndex is set on the jump and reset on a normal load. The unfiltered branch is left as it is. It works from lastLevel + 1, and floor numbers are absolute there, so it does not depend on where the list started.

I considered deriving the filtered next page from the last item's level, as the unfiltered branch does. With the filter on, though, floor numbers have gaps and do not map onto filtered pages, so counting pages from the start page is the sounder choice.

For tests, the first case adds floors 2 through REPLY_PAGE_SIZE so the first page is exactly full. It replies to the "学到了" floor through its replyTxt, sends "同感", scrolls to the top and expects "nick0001 回复 nick0001: 同感" to be shown. The second adds floors through 2 * REPLY_PAGE_SIZE + 1 and picks "only the poster" and then the page picker from the more menu. It selects the second gallery entry, commits, and drags the pull list upward with synthetic touch events. It then expects "第41楼", a floor that only the following page holds. Opening the menu and tapping an item by its string resource happens twice, so I'll put it in a small helper that scrolls the right menu's list to the end, finds the item by text and performs the item click.

A remaining edge case is a reply sent while the filter is on. That path still goes through the same level-based page choice, which I'll probably need to look at separately rather than fold into this fix.